Impression records for short videos in the live "related" list are unreliable. Videos seen before the user taps an item are never reported, because the list is cleared on tap and the pause that follows has nothing left to send. A video whose id is contained in an already-recorded id, such as 12 inside 123, is never counted. The pause can post an empty record. Recycled rows can also show stale play, episode, duration or "playing" indicators from an earlier item. Every shown short video should be reported exactly once, no empty posts should be sent, and each row should display only its own state.

The tap handler in the list calls `clearShownVideos()` right away. The comment there admits this runs before the fragment pauses, so the `onPause` post that follows finds nothing. Every impression gathered before a tap is lost. I will post the collected ids at that point, through `tordaRiaViewModel.postShortVideoShownRecord`, and clear afterwards. Clearing still follows the post, so the later pause will not send the same ids a second time. The guard in `onPause` is `ids != null`, which probably never fails for what `getShownVideoIds()` returns, so an empty record can go out. I will guard on `isNotEmpty()` in both places.

The dedup check in `onIndexChanged` searches the `shownShortVideo` buffer text for the raw `contentId`. The buffer stores each id quoted and followed by a comma, so a raw substring search gives false matches: once "123" is stored, id 12 or 23 looks like a duplicate and is skipped. I could keep a separate set of ids, but the buffer is already the source for the posted ids. Matching the same quoted-plus-comma form that the append writes keeps one representation and fixes the false match. The `type == "shortVideo"` condition stays as it is.

In the row binder, `play`, `episode`, `duration` and `playingImg` are looked up on a holder that may be recycled. I will reset all four to `View.GONE` before binding, so that any later code which shows them starts from a clean state. I still need to check that every path which should show these views sets them visible again.

Tests should cover four things. Ids collected before a tap are posted once and not posted again on the pause that follows. No post happens when nothing was collected. Ids 12 and 123 are both recorded. A recycled row does not keep an earlier item's indicators.